The community show list misbehaves in three ways. When I delete two of my own posts quickly, one after the other, the wrong post can disappear from the list, or one of mine stays. A post whose photo list holds only commas crashes the row when shown or shared, instead of showing its text and sharing it with no picture. And pulling up for more replaces the current page instead of adding the next page below it, while pulling down steps back a page instead of starting again at page one. The list should stay correct in all three cases.

Today the delete handler in list_show_adapter reads the post by ps_tmp, the position captured when the row was bound. It sends that ArtID and, on success, calls mList.remove(ps_tmp). The existing paging test in this class also pins the old paging behaviour: after a pull up, none of the first page's artIds remain, and after a pull down the count equals the first page's size again. I am changing that behaviour, so the test has to change with it.

The delete bug comes from the stale position. If the first delete's reply removes row 0, every row below moves up one, and a later removal by a bound position hits the wrong entry. I will take the list_common at ps_tmp when the tap happens, keep it in a final local, send its ArtID, and remove that object in onSuccess. I could instead search the list for a matching ArtID at reply time. But the list holds the very objects the rows were bound to, so removing that object is simpler. If the object is already gone, remove does nothing, which is harmless. The test publishes two posts, taps delete on rows 0 and 1 with a short pause between them, waits for the count to drop by two, and checks that neither description is left.

The comma case is Java's split. For ",,", split(",") drops the trailing empty strings and returns an empty array. The visibility check uses a plain &, so tmp[0] is evaluated even when the length is not 1, and that throws. The share button indexes split(",")[0] the same way. Switching to && fixes the row. Switching the share to split(",", -1) keeps the empty tokens, so index 0 is the empty token the comment there already describes. I will build a row directly through the list_show_adapter constructor with PhotoList set to ",,". The test asserts that Item_MainText shows the description and that the share click reaches OnekeyShare.lastShared with the same text. The answer adapter gets the same kind of check in the detail screen's test.

For paging, I will turn the test body into a static helper taking a ListView, so the ask screen's test can reuse it. The helper pulls up twice and asserts that the first artId is unchanged and the count has not shrunk. It then pulls down and asserts that the count and first artId match page one. Pages two and three may be empty, so the helper only asserts that the count is at least the starting one.

Before opening the list, the new test calls ActBaikeTest.firstLoadFails, which points zhiai.host at a closed port. It expects the failure toast and no progress dialog left behind. The test then checks that paging still starts cleanly at page one after a failed first load, which probably guards against a failed request moving the page counter. That fix lives in the activities, and those still need a look.

The imports follow: list_show_adapter, OnekeyShare and IOException come in, and ArrayList goes, since the first-page id list is no longer needed. List stays, for List.of.